The project no longer compiles. The screens that read and write the shared `CommonClass` state still use plain property access, and that no longer matches the type's current accessors. The build should succeed again, and page navigation, the current ayah, background colour and tafsir selection should behave exactly as before.

In `MainActivity`, two places touch the shared state. The `TypeCastException` fallback stores `ayahAtPage` as `page + 1`, because the stored value is 1-based while the pager is 0-based. The pager setup reads `common?.ayah?.pageNum`, falls back to 1, subtracts one and clamps anything at or below zero to 0. Both use property syntax. `CommonClass` now exposes explicit methods such as `getAyah`, `setAyahAtPage`, `getBackground` and `setMofser`, so these accesses stop resolving. The fix is to call those methods directly. I could add Kotlin properties back onto `CommonClass` instead, but every other fragment and the pager adapter are being moved to the explicit calls, so doing the same here keeps things consistent. Some names are uneven, `setMofser` against `getMofaser`, and I'll match whatever the class defines.

The arithmetic must stay the same: a null `common` or a missing ayah still gives page 1, then index 0, and the +1 on the fallback path stays. Other callers change too. `MoshufPagerAdapter` drops `setAppCacheEnabled`, probably because it no longer exists in the SDK, and renames the `clickMoshuf` arguments to `longPressed` and `highlight`. I still need to check that `MainActivity.clickMoshuf` declares those parameter names. A test should confirm the build compiles and pin the 1-based-to-0-based page mapping, including the clamp at 0.